The login screen test keeps its own private "tap, then idle the main looper" helper. The shared signed-in test base already has the same helper, and other screen tests click views directly with performClick without idling. ButterKnife's double-click guard is static, so any click that is left unidled can swallow the first click of a later test and make it fail with no clear cause. I want every screen test to click through one shared, documented tap. Each click, including the environment switches in the login test, should be idled so that tests cannot affect one another.

Today LoginScreenTest defines a private static tap(Activity, int). It finds the view by id, calls performClick, and then idles the main looper. Its comment explains why: ButterKnife ignores a second click until the post that re-enables clicks has run on the main looper, and that flag is static. SignedInScreens already has a protected static tap(View) that does the same thing, but its comment only mentions the second-tap part. Meanwhile MainWebPagesTest, which extends SignedInScreens, clicks ll_rewards_points and bt_savePic with a bare performClick. If one of those is the last click in a test, the static flag stays set, and the first tap of the next test can be dropped.

I'm removing the login test's private copy and calling SignedInScreens.tap(login.findViewById(...)) instead. LoginScreenTest doesn't extend the base, so it has to qualify the call. The android.app.Activity import then becomes unused and goes. I'm keeping a single helper in the base class rather than two. To keep the reason visible, I'm moving the "static flag swallows the next test's first click" explanation into the base method's javadoc. In the login test, a short note on the environment-switch test says that each switch is its own tap. The two bare performClick calls in MainWebPagesTest become tap(...) so those clicks get idled as well. Other test classes probably still call performClick directly, and they need a look too.

Behaviour in the login test stays the same. Switching to test sets ENVIRONMENT to 2 and points the base URL at NEWESTROOT. Switching to uat uses BuildConfig.SERVER_URL. Switching to format returns ENVIRONMENT to 1. logIn still polls for the next started activity up to 200 times, idling and sleeping between checks. The thing the tests must pin down is that tests pass in any order: no test may leave the click guard closed for the next one.